The static greeting helpers in HelloActivityThree (sayHello1 through sayHello29) all take a String array that they never read, and the parameter is named p, a single letter that says nothing. Other greeter activities in the project use other names for the same unused array, such as aa. The parameter should carry one descriptive name in every helper and every class, and the doc comments should use that same name. This makes the helpers easier to read and compare. Behaviour and signatures must not change. Each call still prints "Hello" and ignores its argument.

Right now each sayHello method in HelloActivityThree is public static, takes one parameter declared as String p[], and prints "Hello" with System.out.println. None of them reads p. The doc comment above sayHello1 says a null or empty array is fine because p is never dereferenced. A later comment says any new helper needs a new numbered name, because they all share the same String[] signature. The code works. The issue is that p tells a reader nothing, and the greeter classes don't agree with each other: some name the parameter aa and this one names it p.

I'm using args for this parameter. It's the usual Java name for a String array taken the way main takes one, and it reads plainly next to the method bodies. I'm renaming only the identifier, not the type. I'm also leaving the C-style String args[] declaration in place in this file, even though other classes write String[]. That's a separate style change that would touch every line for no gain in meaning. Renaming the parameter doesn't change any method's signature, because Java signatures depend on parameter types, not names. Callers elsewhere in the project therefore compile unchanged.

I also considered dropping the parameter, since nothing uses it. I'm rejecting that. It would change every signature and break any caller that passes an array. It would also make the comment about all helpers sharing the same String[] signature false. Keeping the parameter and giving it a clear name is the smallest change that fixes readability without touching behaviour.

The rename has to cover all twenty-nine helpers, including the block from sayHello26 to sayHello29 that follows the second comment. Missing even one would bring back the inconsistency this change is meant to remove. The comment above sayHello1 must mention args instead of p, or it will describe a name that no longer exists. The same update goes into the sibling greeter classes. GreeterActivityOne and GreeterActivityTwo currently use aa. There is also another HelloActivityThree whose Javadoc and Chinese class comment mention the input p. Those comments need the new name too, so documentation and code match everywhere. The remaining changed files probably follow the same pattern, but I still need to check each one instead of assuming.

There are no real edge cases in behaviour. The body never touches the array, so null, empty, or populated input all produce the same single line, before and after the rename. The only risk is a local variable or field in these classes already called args, which would be shadowed. Each method body is one println, so there's nothing inside the methods to collide with. Reflection by parameter name is the one way a rename could be observed from outside. That would need parameter metadata in the compiled output, and it's worth a quick search, though it's unlikely anything relies on it.

A test should pin down that each sayHello method, called with null, an empty array, and a non-empty array, prints exactly "Hello" followed by a line separator and throws nothing. It should also check reflectively that the methods are still public static with a single String[] parameter, so a later clean-up can't quietly remove the argument.